The tap handlers in the scene classes (the level select screen, the scene select screen, the level grid and the main menu) all take their touch event as a parameter named `paramb`. That name says nothing about what it holds, so reading the button dispatch is harder than it needs to be. Rename it to something descriptive in each handler. Behaviour must stay exactly the same.

In the level select scene, `a(org.j2droid.b.b)` receives the touch event. It returns early when `b()` is not `bs`. Then it compares `a()` against `backButton`, `controlBar.cancelButton`, `controlBar.confirmButton`, `nextButton` and `prevButton`. Every one of those reads goes through `paramb`. It is a placeholder-style name that hides the fact that this is the tapped-button event. I will rename it to `event`. That is short, matches how the nearby comments already talk about taps, and fits the `event.a = false` writes in the other handlers. Renaming the type or its accessors `a()` and `b()` would be more helpful, but that reaches into library classes other code probably depends on. I keep this to the local parameter.

This is only a local rename, so the same edit belongs in the sibling handlers for consistency. SceneSelectScene, LevelGrid and MainMenuScene all use the same `paramb` pattern, and I rename it to `event` in each. The `final` modifiers stay where they already are. I have to catch every occurrence in each method body, including the `.a = false` assignments, or the code will not compile. The compiler is the main check here. Beyond that, a quick manual pass over back, paging, purchase and level taps should show nothing changed. No new test is needed beyond what already covers the dispatch.